The size calculations in the photo layout carry a lot of explicit float casts on both sides of each division, which makes the measurement code noisy and harder to read. I want the redundant casts trimmed so each division reads plainly, while the layout behaves exactly as it does now. The cell width for the grid, the aspect ratio, and every scale factor must come out identical, including the documented example where a 400x200 photo with bounds 100 to 200 scales by 0.5 to 200x100.

The layout works out a per-column width by dividing the width left after column spacing by columnCount, using it for the single-photo min/max bounds and the grid cell. It also computes an aspect ratio from width and height and a scale factor that fits landscape photos by width and others by height, with clamps to minWidth/minHeight. Every one of these divisions casts both operands to float, even though one cast is enough to make the division floating point. That is pure visual noise and is what I want to remove.

For the column-width expressions and widthAndHeight the reasoning is simple. The left operand stays cast to float, so dividing by an int still produces a float result, and the outer int truncation of the column width is unchanged. The scale assignments need more care. There I drop the casts from both operands, for example maxWidth / width and minHeight / height. Those divisions stay fractional only if at least one operand is already a float. Since width and height get an explicit cast in the ratio line, they are probably ints. So before I commit to this form I need to check how maxWidth, minWidth, maxHeight and minHeight are declared. If they are ints, these lines would silently become integer division, and I would keep a single cast on the numerator instead.

A test should pin the exact numbers rather than just "no crash". That means the grid cell width for a known availableWidth, photoColumnSpace and columnCount, and the scale for the documented 400x200 case, which must be 0.5. I would also cover a portrait photo that needs upscaling to the minimum and a landscape photo whose short side forces the minHeight clamp, since those are the cases where truncation would show up first.